In InfoDialogFragment.onViewCreated, the description and title views are held in variables named findViewById, textView and textView2. The names don't say which view is which, so it is easy to mix up title and description. Rename them so the code reads clearly, with no change in behaviour.

Right now onViewCreated looks up R.id.tvDesc and R.id.tvTitle through one View variable named findViewById and casts the results into textView and textView2. Inside the branch where dialogType is "info", textView2 gets the data_laod_info string and textView gets info_description. The variable named findViewById shares its name with the method it calls, and nothing marks textView2 as the title. That is the whole problem: a reader can't tell title from description without going back to the lookups.

I'll rename the reused holder to found and the two text views to descText and titleText, and keep the setText calls and the order of the lookups as they are. Both casts still assume these ids resolve to TextViews, so the existing comment still applies. Related renames are also underway elsewhere, for example in FilterBottomSheet and DeviceDisconnectTask. Behaviour doesn't change, so a test would only need to confirm that the title and description still show the same strings.